When the H5 template endpoints get a sessionID that matches no live session (expired or never issued), they do not degrade cleanly. Both the form-data path and the "h5_session_parameter" command of "op=h5_template" are affected. A stale ID should give an empty answer: no output from the form actor, and an empty JSON object from the session parameter command. The mobile client can then carry on instead of hitting a server error.

Both the form actor's dealWithFormData and the h5_session_parameter handler probably resolve the sessionID through SessionDealWith to a session info object and then use it straight away. With an unknown ID that lookup probably gives nothing back, and the code goes on to dereference it. That fails, or at least gives output the client cannot rely on. I could answer with an error status or an error message. But the client parses h5_session_parameter as JSON, and a missing session just means there are no parameters to report. So "{}" is the most honest answer and parses the same way as a real one. For dealWithFormData, I'll have the method return before writing anything when the session cannot be found. That writes nothing, so the client sees empty content rather than a half-written page. The guard belongs right after the lookup in each place. I should also check whether other commands that take a sessionID share the same lookup and need the same guard.

The tests need to pin down both outcomes with the literal ID "unknown". First, calling Html5FormActor.dealWithFormData with fake request and response objects should leave the response writer exactly empty. Second, the session parameter command should return the exact string "{}". The existing assertions for real report and form sessions stay as they are, so the valid-session output must not change.